In queryCatalogIndexes, the index-catalog lookup puts the result of its query into a temporary local variable and then returns that variable on the next line, which adds noise without adding meaning. I want the method to return the query result directly, with identical SQL, parameters and ordering, so the code reads more plainly and behaves exactly as it does now.

Today queryCatalogIndexes builds a params list holding explainTime and calls query with a SELECT against SYSCAT.INDEXES. The WHERE EXISTS subquery on the EXPLAIN_OBJECT table of the given schema matches either the table or the index identity, and the results are ordered by table schema, table name, index schema and index name. The returned List goes into a local named rows, and the very next statement returns it. Nothing is done to rows in between: no filtering, no logging, no null handling. So the variable is pure ceremony.

I will return the query call directly and drop the local. I will not restructure the SQL string or change how params is built, because the goal is only to tidy this one spot, and the SQL text and bound parameter stay exactly the same. The raw List type and the declared SQLException remain untouched, so callers see no difference. This changes no behavior, so no new test is needed. Any existing test that checks the returned index rows for an explain time should still pass unchanged.